The projects screen keeps its result and action handlers private, so the shared callback dispatcher cannot call them directly. It has to route delete results through a static bridge on the fragment instead. The handlers for sync completion, insert, update and delete, plus the add, save and popup-action handlers, should be callable from outside the fragment. Delete results should go straight to the fragment's own delete handler. The small inline behaviours should also become named, directly callable pieces so each one can be tested on its own: picking a project row, cancelling the delete confirmation, and filtering out deleted projects. Nothing the user sees should change.

Right now `FragmentProjects` keeps almost all of its flow handlers private: `processRefreshIfLogged`, `onAddClick`, `onPopupActionClick`, `onSyncComplete`, `onDeleteResult`, `onInsertResult`, `onUpdateResult`, `matchesSubscription` and `saveFromDialog`. Three small behaviours live only as inline lambdas. The list item click looks up `list.get(position)` and calls `showPopupForItem`. The close button on the delete confirmation just dismisses the dialog. `updateAdapter` keeps only the rows whose `getDeleted()` is 0.

The callback dispatcher `RequestCallbacks` handles delete responses in `finished` by calling a static `FragmentProjects.handleDeleteResponse`, casting `first`, `second`, `third` and `fourth` to the fragment, the project, the view and the dialog. That static entry point exists only to get around the private modifier. The dispatcher also handles `DriveV3` downloads in the same static style. I want the dispatcher to call the instance handler itself: `((FragmentProjects) first).onDeleteResult(...)`. For that, `onDeleteResult` has to be public. Once one result handler is public, the others on the same path should be public too. That covers insert, update, sync, save, add and popup action, so any other caller can reach them the same way and tests can drive them without reflection.

The alternative would be to keep the handlers private and add more static bridges, one per callback. That doubles the surface and scatters the logic. Simply widening visibility keeps one place for each behaviour. For the lambdas I do the opposite. I turn each one into a named public static method: `onProjectItemClick` takes the fragment explicitly, `onCancelDeleteClick` takes the dialog and the view, and `isNotDeleted` is used as a method reference in the stream filter. The listeners stay one-liners that delegate, and the bodies become testable without building a real `ListView` click. I add the `AdapterView` import for the new signature.

Behaviour has to stay identical. The item click still indexes `fragment.list`, and the comment about that list having to be the same one the adapter was built from still applies. If `updateAdapter` rebuilds `list` without resetting the adapter, a position could point at the wrong row. But `updateAdapter` calls `setListAdapter()` right after reassigning `list`, so that stays consistent. Cancel still only dismisses. The filter still keeps exactly the rows with deleted equal to 0. It does not check the subscription; `matchesSubscription` remains a separate predicate. In `RequestCallbacks` I keep the argument order exactly as it was passed to the bridge: the project, then the view, then the dialog, then the `error`/`isFinished`/message triple. That keeps this a wiring change. Whether that first boolean lines up with the `isResponse` meaning inside `onDeleteResult` still needs a separate look.

Other places need a look too. Any remaining reference to `handleDeleteResponse` has to go, and the static bridge itself should probably be removed if it is still declared somewhere. `DriveV3.onDownloadFinished` is moving to an instance call in the same dispatcher, so `DriveV3` has to expose it to match. I should also check whether other registered callbacks call the insert or update handlers through similar bridges.

Tests should pin down several things. `isNotDeleted` returns true only for deleted equal to 0. `onCancelDeleteClick` dismisses the given dialog. `onProjectItemClick` opens the popup for the element of `list` at the clicked position. `RequestCallbacks.finished` forwards to `onDeleteResult` on the fragment instance with its arguments in the same order as before. `matchesSubscription` rejects deleted rows and rows from another subscription.